Mapping an order-history response into the shared `OrderHistory` UI model no longer lines up with that model. The field names passed to `OrderHistory` and `DeliveryAddress` do not match what they declare. Metadata and curbside data go through helpers whose purpose is unclear. The user data source imports a `toOrderHistory` and a `toFavouriteOrder` that it cannot resolve. As a result, order history and favourite orders cannot be built. I want the mapping to compile, every response field to land in the matching UI field, and the data source to reach the mapper by the name it already uses.

Today `OrderHistoryResponse.toUiOrder(showOnlyFavorites)` builds an `OrderHistory` using argument names such as `status`, `generalizedStatus`, `effectiveDateTime`, `location`, `ongoingCurbside`, `vehicle` and `showOnlyFavorites`. For the nested `DeliveryAddress` it passes `addressId`, `addressDefault`, `deliveryAddressDefault`, `deliveryNote` and `phone`. Metadata goes through `i7.a_2.S1` and curbside data through `kotlinx.coroutines.channels.a_2.U`. I can't tell what those two helpers are meant to do. The numeric fields are already unboxed with `NumberFormatUtils.unboxOrZero`, and `orderItems` defaults to an empty list. Both of those are fine and stay.

The cause is a naming mismatch between this mapper and the model classes. The UI model probably calls the raw status `orderStatus` and the generalized one `status`. It probably also uses `effectiveDatetime`, `restaurant`, `ongoingCurbsideOrderFlag`, `curbsideData` and `showOnlyFavoritesItem`. `DeliveryAddress` probably uses the response-style names `id`, `defaultAddressFlag`, `defaultDeliveryAddressFlag`, `notes` and `phoneNumber`. The status pair is the part that needs care. I have to pass `this.orderStatus` to `orderStatus` and the computed `generalizedStatus` to `status`. A plain rename would quietly swap them.

I'll fix the call sites to match the model rather than renaming model fields, because other screens probably read those fields already. For metadata I'll build `MetaData(key, value)` directly from the response entries rather than keep an opaque helper. Entries with a null key are dropped through `mapNotNull`, a null value becomes an empty string, and a missing list becomes `emptyList()`. Curbside data goes through `toCurbsideData` from the `mappers` package, which I still need to check matches the response type. The data source expects to call `toOrderHistory`, so I'll add a small object exposing `toOrderHistory(response, showOnlyFavorites)`. It only delegates to `toUiOrder`. That keeps a single mapping body instead of a second copy.

In the user data source I'll import `toOrderHistory` from that object. `FavouriteOrder` becomes an alias of `OrderHistory`, and `toFavouriteOrder` becomes an alias of `app.model.toUiOrder`. `toUiOrder` requires `showOnlyFavorites`, so every `toFavouriteOrder` call there needs a look to confirm it passes that argument. The same interface is also being reshaped elsewhere, for example `sendGiftCard` now returns a flow and `getOpenProviders` now returns `Flow<Result2<List<OpenProvider>>>`. Those changes have to compile together with this one.

Other edge cases stay as they are. A null restaurant gives a null `restaurant`. A null curbside block gives null `curbsideData`. A null `ongoingCurbsideOrderFlag`, `rateApp` or `isFavorite` falls back to false. A missing delivery address gives null, while missing address strings inside it become empty strings and `phoneNumber` may stay null.

A test should map a response with every field set and assert where each value lands. In particular, `orderStatus` must hold the raw status and `status` the generalized one. `showOnlyFavorites` must be copied into `showOnlyFavoritesItem`, and the address flags, notes and phone number must reach their renamed fields. A second case should cover nulls: metadata with a null key is skipped, a null value becomes "", and missing metadata, curbside data and address give an empty list, null and null. A last check should confirm that the new `toOrderHistory` returns the same result as calling `toUiOrder` directly.